The address of the 1С stock HTTP service is fixed in the app, so pointing the scanner at a different server means rebuilding it. The address should be configurable in the app's settings, keeping the current address as the default so existing installs keep working.

Right now base_path is a static final string with the server URL, and a comment already says it belongs in Settings. The activity already reads printerMacAddress from the mSettings SharedPreferences ("mysettings") with a fallback. The plan is to keep the current URL as a default constant, make base_path an instance field, and load it from mSettings under a new key right after the MAC address is read. The fallback means devices that have never saved a value behave exactly as they do today.

Because base_path stops being static, any static context that uses it, such as a static inner class or static helper, probably breaks and needs checking. Anything that runs before the prefs are loaded would see null. The settings screen needs a field that writes this key, and the value should probably be reloaded when the user returns from it. A test should confirm that the default is used when the key is absent and that a stored value takes precedence.